The walk up to the enclosing Dataset node in UsedTableEditor is written as a for loop with an empty body and a stray semicolon. It is hard to read and easy to break by mistake. Rewrite it so the intent is obvious, with behaviour unchanged.

Today the editor clears its items and then finds the Dataset node using a for loop. The loop's initializer, condition and update do all the work, and its body is a lone semicolon on its own line. It starts at value.getXmlNode(), itself included, and climbs through getParent() until it reaches a node named "Dataset" or runs out of parents and is null. That form is fragile. A reader can mistake the semicolon for a typo, and someone who "fixes" it would turn the next if-block into the loop body.

I'll initialise datasetNode from value.getXmlNode() and use a while loop with the same condition and a braced body that steps to the parent. The null check comes before getName(), so the short-circuit still guards against a null start node or running off the root. The null result still leaves the list empty. Nothing else needs to change. A test should pin down three cases: a start node that is itself a Dataset, a nested node, and a node with no Dataset ancestor.